HTTP status codes are written as bare numbers across the networking code, such as the default status in HttpClient and the 2xx success range checks. Readers have to know what each number means. I want them expressed as the standard named HTTP constants so intent is obvious. Behaviour must not change.

In HttpClient, the request path keeps the status in a one-element final array so the anonymous header callback can write to it. The array starts at 502, so if no header ever arrives the caller sees a bad-gateway status. The bare 502 hides that intent. The JDK already defines HttpURLConnection.HTTP_BAD_GATEWAY with the same value, so I import java.net.HttpURLConnection and use it. I prefer that over defining our own constants class, because the JDK names are standard and the other networking classes can share them. The array workaround stays as it is, and the onGotHeader handler still overwrites the default with args.getStatusCode().

The same cleanup goes across the package. HttpResponse.isSuccessStatusCode and the stream selection in HttpRequest use HTTP_OK and HTTP_MULT_CHOICE, keeping the exclusive upper bound. The switch in HttpResponseMessage.getErrorMessage uses HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Those are compile-time constants, so they remain valid case labels. That file probably still needs the HttpURLConnection import checked. Tests should pin the edges: 502 when no header is seen, 204 counted as success, 300 counted as failure.